The download manager module reports the download id on the wrong event. The onDone event currently carries an id, taken from the "view downloads" broadcast, which usually has none. Meanwhile onComplete carries nothing, so apps cannot tell which download finished. The finished download's id should arrive with onComplete, and onDone should carry no data.

Right now the module's complete() fires PROPERTY_EVENT_ONCOMPLETE with null data. done(long id) puts the id into a KrollDict and fires PROPERTY_EVENT_ONDONE. The receiver reads EXTRA_DOWNLOAD_ID only for ACTION_VIEW_DOWNLOADS, passing -1 when it is missing. The extra really belongs to ACTION_DOWNLOAD_COMPLETE, which is the broadcast that names the finished download. So the id is attached to the wrong action. I'll swap the payloads: complete(long id) builds the dict and fires onComplete, and done() fires onDone with null. I'll also fix the class comment to describe complete(id), cancel() and done().

In ServiceReceiver, the ACTION_DOWNLOAD_COMPLETE branch should read the extra, keeping -1 as the fallback, and the ACTION_VIEW_DOWNLOADS branch should just call done(). Any JS listeners relying on the old payload will probably need updating. The tests and the Start harness need to send the extra on the complete intent instead of the view intent. The test should pin down that the id reaches the complete event as "complete 7" and that the view event shows up as a bare "done".